In CardType5, the local variable holding the CustomViewPager is called horizontalListView, and so is the matching ViewHolder constructor parameter. The widget is a pager, not a horizontal list, and the ViewHolder already stores it in a field named pager. Readers are misled about what the view is and have to map one name onto another. The aim is for the name to match the widget everywhere in this class, in line with the naming cleanup going on in sibling card classes. No behavior should change: same setup, same page, same margin, same buttons.

Right now CardType5 looks up R.id.horizontal_ScrollView, casts it to CustomViewPager and stores it in a local called horizontalListView. That local is then used for everything: the page change listener (which gets the view passed in), the ViewPagerAdapter, setCurrentItem from Utility.getImagePosition(card), the page margin of 10dp converted to pixels, and setbuttons(next, prev). After that it goes into the ViewHolder, whose constructor also names the parameter horizontalListView before assigning it to this.pager. The name is a leftover that no longer fits the type. The mismatch between the parameter and the field is the confusing part.

I'll rename both the local and the constructor parameter to pager. Inside the constructor the assignment becomes this.pager = pager, so the this qualifier matters and I need it to stay there. The other option is to keep the local name and rename only the field. I'd rather not: the field is probably read by the code that rebinds a recycled view, which makes it the wider-reaching name. The field already says what the object is. CardType6 is getting the same rename in its ViewHolder, along with relLayout5 becoming mapLayout, so CardType5 should match it. The layout id horizontal_ScrollView stays as it is, because renaming it would mean touching XML and other lookups, which goes beyond a local rename.

The risk is small because both names are local to the method or the constructor. I need to catch every use, including the reference passed into pageChangeListener and the argument to the ViewHolder. The ViewHolder constructor is private, so no outside callers depend on its parameter names. No test needs new assertions. The existing behavior just has to hold: a rebound card still opens on the saved image index, and the next and previous buttons still drive the same pager. A compile plus a quick swipe check should be enough.